Custom views in the app, ShapeImageView among them, read their XML attributes through hand-kept styleable holder classes such as AttrIds and StyleableAttrs. These are separate from the app's generated resources and can drift out of step with the declared attributes, which breaks attribute reading without any warning. Every view should read its attributes from the app's own generated resource styleables, so attribute lookups always match what is declared.

ShapeImageView currently obtains its TypedArray with AttrIds.ShapeImageView. It reads the normal, pressed and disabled background drawables and then, after setBackgrounds, animationDuration through AttrIds index constants. The same pattern runs through ShapeBuilder with app.ui.common.AttrIds, and through the Limi views, ItemInfoView, CustomCoinView and ChatBubbleLayout with com.zenvenia.live.StyleableAttrs. These holders duplicate what aapt already generates in fendefen.student.app.mobile.R. If their arrays or indices fall out of order with the declare-styleable entries, lookups quietly return the wrong values or the defaults. I point everything at R.styleable, including the comments that name the array order. I don't write a shim that forwards AttrIds to R, because that would only keep the duplication alive.

The read order and default handling in ShapeImageView stay as they are. animationDuration is still read after setBackgrounds, and its current value is still used as the fallback. Some views use raw numeric indices (LimiColumnProgressBar, ChatBubbleLayout, LiMiCircleView). Those rely on the attribute order of R's styleable arrays, so I still need to check them against the generated arrays. Once nothing references the old holder classes, they can probably be deleted. A test should inflate ShapeImageView from XML with each background and AnimationDuration set, and assert that the drawables and the duration come through.